When a pawn reaches the last rank, the promotion dialog opens, but pressing the back button closes it without a piece having been chosen. That leaves the game stuck, with a pawn left on the final rank. The dialog should stay open until the player confirms a promotion choice.

In BauernFragment the dialog builder already calls setCancelable(false), and the comment there says the dialog should only close once a choice is confirmed. A DialogFragment keeps its own cancelable flag, though, and probably applies it to the dialog it shows. That would override what the builder set, so back still dismisses the dialog. The fix I prefer is to also call the fragment's own setCancelable(false) next to the builder call. Calling only the fragment's setter would probably be enough on its own. I'll keep both, and I'll extend the comment to explain why the flag appears twice so nobody later removes one of them as redundant.

The test class already has a helper, bauerErreichtLetzteReihe, that brings up the dialog. A new test in BauernFragmentTest should open the dialog that way, call onBackPressed on it, idle the main Looper so any pending dismissal actually runs, and then assert that the dialog is still showing. The existing umwandeln test still covers that confirming a choice turns the pawn into a queen.